The coroutine resume paths in the photo upload action call `a4.a_2.M` to rethrow a failed resume value. Other coroutine bodies in the app use ad hoc helpers for the same check too. The name says nothing about what the call does, and each file does it differently. All of them should use the standard Kotlin failure check, so the code reads plainly and behaves the same everywhere.

In `UploadPhotoAction`'s state machine, each resume point calls `a4.a_2.M(result)`. That happens on entry at label 0, after the IO-dispatched `PhotoDownscaler` returns at label 1, and after the upload returns at label 2. Its role is to rethrow a failed `Result` before the value is used, but the name hides that. Probably it does exactly what `kotlin.ResultKt.throwOnFailure` does; I'll confirm that before relying on it. If so, swapping in the library call keeps the behaviour the same. The null-result message, the `$isUploading` resets and the `UploadResponse` cast all stay untouched.

The same cleanup covers the sibling effects and `PhotoDownscaler`, which also call `a4.a_2.M`. It also covers `WeeklyImageCoroutine` and `StreamNode`, which use `ResultSupport.throwOnFailure`. In `WeeklyImageCoroutine`, `Suspension.COROUTINE_SUSPENDED` also becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Each file needs the `kotlin.ResultKt` import. Once the wrapper imports are gone, I still need to check whether anything else uses them. A test should show that resuming with a failure rethrows the original exception unchanged, and that a normal value passes straight through.